The masjid repository's methods have names that don't match what they do. A masjid search is called fetchPagedList, city lookups are called fetchProfile, and the language helper is called getAccessToken. Anyone reading callers gets misled. The methods should be named after the endpoints they call, and every caller should be updated to match.

The repository is a set of one-line wrappers around MasjidApi, but the names point somewhere else. fetchProfile calls getCities, requestWithCode calls getMasjidsByCoordinates with parameters named name and producerNo, and getAccessToken actually returns the user's language code from the settings store. I want each wrapper named after the API method it calls, with parameters renamed to match: cityId, areaId, latitude, longitude, distance. The helper becomes language(). The masjid search method becomes searchMasajid. This is a rename only. Argument order and the "mobile" source value stay as they are.

The continuation class for that search calls the repository method from invokeSuspend, so it has to follow the new name. Its doc comment names the method too. The comment about argument order, which says the call takes this object first, followed by three nulls, does not hold, since the call passes three nulls and then this object.

MosqueFeedbackCallback calls the search method and needs updating. Other callers probably exist, and I'll look for any remaining uses of the old names. A test should check that each wrapper still reaches the same endpoint with the same arguments.